On the NAS initialisation basic settings screen, tapping Next several times quickly, especially while the disk read is still running, can open the following screen more than once. Each tap should advance at most once, so the user never ends up with stacked duplicate screens.

When Next is tapped, the handler copies the user name and password into sharedForm. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that waits on diskJob and then calls goNext(behavior.getNextFragment()). Nothing stops a second tap from launching another coroutine. If the disk read is slow, several coroutines sit waiting on the same join, and each one calls goNext when it finishes. That navigates repeatedly.

I'll keep a reference to the launched coroutine in a nextJob field, next to diskJob. If that job is still active, the handler returns early. I prefer this to disabling the button because it ties the guard to the coroutine itself, and a finished or cancelled job lets a later tap through. The form fields are still copied before the guard, so repeat taps only refresh the values. A test should tap Next twice while diskJob is unfinished and check that goNext runs exactly once.